Booking prices in the housekeeping order list, and on the order detail screen, sometimes show one cent less than the actual payment. For example, 0.29 can display as 0.28. Prices should display to the exact cent so that users see what they were charged.

The list adapter turns the payment into cents by multiplying getPayment() by 100.0 and casting to long. The cast truncates. A double like 0.29 is stored a hair below its decimal value, so the product lands just under 29 and truncates to 28. The existing comment describes the truncation as intended (12.345 becomes 1234), but for money that has already been rounded to cents it produces visible off-by-one-cent errors. Math.round fixes this. It returns a long, so it fits StringUtil.formatMoney without further change, and exact values like 12.5 still become 1250. A fractional-cent payment like 12.345 would now round rather than truncate. I'm not reaching for BigDecimal, since the bean already hands us a double and rounding is enough.

The detail screen casts the same way for the item price, order price and total, so all three need the same fix to stay consistent with the list. I also need to update the comments in both places. A test should pin a payment like 0.29 and check that it renders as 29 cents on both screens.